On the task detail screen, the share button always appears once loading finishes. It appears even when remote config has turned third-party sharing off through the "f_verify_thirdShare" key (value "0"). That exposes a feature we have disabled remotely. Tapping share before the task detail has loaded also builds the share helper with no detail, and later taps keep reusing that empty helper. We want the share button to stay hidden when third-party share is disabled, and share taps to do nothing until the detail exists.

At present, `setLoadingViewVisible(false)` hides the loading view and unconditionally makes `mShareImageView` visible. Every path that finishes loading therefore shows share, whatever the remote config says. I'll gate that on `UcmManagerProxy.getInstance().getConfig("f_verify_thirdShare")` not being "0". Comparing with "0".equals(...) keeps a missing or null config value on the visible path, so the current behaviour is the default. I'm putting the check inside this helper rather than at each caller because the helper is the one place that re-shows share. Per its comment, `showLoadError` depends on the order of hiding loading first and hiding share afterwards. Gating the helper leaves that contract intact, and I'll soften the comment to "may re-show".

In the failure callback, `fetchTaskDetailFail` currently calls `showLoadError()` when `mTaskDetail` is null and then `setLoadingViewVisible(false)`. That order re-shows share after the error path has hidden it. I'll move the loading-hide ahead of the null check so the error state ends with share hidden, matching the documented order.

`shareDynamicDetail` builds `mShareHelper` once and reuses it afterwards. If the first tap comes while `mTaskDetail` is null, the helper is stuck holding null for good. An early return when the detail is null fixes that, and the first tap after loading then builds the helper with real data. Tests should cover these cases: share stays hidden after loading when the config is "0"; share is visible when the config is absent; after a fetch failure with no detail, share is hidden and retry is shown; and a tap before load leaves the helper unbuilt.